The checkers board code calls one of its layers "pieces", but that layer only draws markers on the squares that moves lead to. Several entry points are misnamed too: one called as if it drew pieces draws the selected square, one called as if it drew the last move draws those markers, and four others are named after a board section, status bar, move list and action bar though each draws a board layer. Anyone reading or wiring these layers is misled. Every name and comment should say what its layer draws, with no change to what appears on screen.

Today drawScreen stacks four layers inside a BoxWithConstraints, with cellSize set to an eighth of maxWidth: drawSelectedSquare, drawMoveHighlights, drawLegalMoves and drawPieces. drawPieces reads showPieces and canMoveFlow from the view model. For each entry it draws at the move's destination, toRow and toCol, mirrored to 7 minus each when the board is flipped. The code's own comment admits the image goes at the destination, not the origin. So the layer marks where a move lands. It draws no pieces. In the view model, showPieces is just another name for showMoveHelp, and canMoveFlow returns targetMoves. The comment in drawScreen says pieces sit above the other layers, which repeats the same mistake.

The wrapper object GameScreenKt makes it worse. Each wrapper takes a composer of type b1.t_2 (an unclear name) and a changed int. drawCheckersPieces forwards to drawSelectedSquare, and drawCheckersLastMove forwards to drawPieces. A second set, boardSection, statusBar, moveList and actionBar, forwards to the same four layers in order. Their names suggest parts of the screen that these functions never touch. SettingSetter switches on an id: 0 goes to boardSection, 1 to statusBar, 2 to moveList, and any other id to actionBar, under a comment saying it draws the action bar. SwitchLambda calls the first set between BoardOverlayKt calls. That code is the real source of the board's paint order.

I will rename rather than restructure. The two wrapper sets look like duplicates, and folding them into one would be tempting. But SettingSetter and SwitchLambda call them separately, and both keep the composer and changed-bits signature that the restart lambdas expect. Merging them would touch more code than naming calls for. So I keep both sets and every signature, and rename each wrapper after the layer it forwards to. drawPieces becomes drawMoveTargets, and showPieces becomes showMoveTargets, still backed by showMoveHelp. The first set becomes drawCheckersSelection and drawCheckersTargets next to the existing highlight and moves names. The second set becomes selectionSection, lastMoveSection, legalMovesSection and moveTargetsSection. ViewRecapSectionHeader already forwards to drawHeader and stays as it is.

Other code has to change too. SettingSetter's four calls and its default-branch comment, SwitchLambda's calls to the two renamed wrappers, and the view-model property all need the new names. I still need to search the whole project for any other reader of showPieces or caller of the old wrapper names. Those would fail to compile rather than change behaviour quietly, but I want them all updated together. The comment in drawScreen should say that the move targets sit on top, and the comment inside the layer should say that it places a target marker.

The risk to watch is a mismatched rename. Each wrapper has to keep forwarding to the same layer it did before. It would be easy to "fix" drawCheckersLastMove into calling drawMoveHighlights. That would change what SwitchLambda paints in that slot. It forwards to drawPieces today and must forward to drawMoveTargets after the rename. The same care applies to the default branch in SettingSetter: any id other than 0 to 2 must still reach the targets layer. The order of calls in drawScreen also stays as it is, so the targets layer keeps painting last.

Since nothing should change on screen, a test should pin down the existing behaviour under the new names. The targets layer should draw only when showMoveHelp is on. It should place one marker per entry of canMoveFlow at the destination cell. When flipped it should place that marker at 7 minus the row and 7 minus the column. SettingSetter should send ids 0, 1 and 2 to selection, last move and legal moves, and send any other id, such as 3, to the targets.